The UI tests that change the fake server's data (placing a membership order, withdrawing from the wallet, padding the cash-out list) each clean up after themselves in try/finally blocks. They reach into the server state by reflection to cancel orders, restore balances and drop rows. This is brittle, clutters every test, and one missed cleanup leaks state into later tests. Tests also log in by setting the user id directly, in slightly different ways. Each test should start from a fresh server and log in the same way, so it reads as the user steps and checks only.

Right now `theMembershipOrderIsPlacedButAnAlipayPaymentStaysUnpaid` records the order count before tapping `btn_openup`. It runs its assertions inside a try block. In the finally block it looks up a private `cancel` method on `server().state()` by reflection, invokes it on the placed order and removes that order from `orders`. The wallet withdrawal test does something similar: it reflectively calls `addProperty` on the first user to restore `money` and removes the new cash-out record. The paging test trims the 24 rows it appended. So every test that writes to the server has to know how to undo its own writes, and it depends on private server internals and on list positions such as `orders.get(0)`. A failure in the middle of the cleanup, or a new test that forgets it, would leave dirty state that other tests then see.

The real need is isolation. I would rather have the shared test base give each test a freshly built server state, probably rebuilt before each test, than add more undo code or move these undo steps into helpers. Helpers would still need to know every kind of write, and they would still use reflection. Once the state is fresh, the try/finally blocks, the `before` counters kept only for cleanup, the `Method` and `List` imports and the `throws Exception` clauses can all go. The assertions stay the same: the retry dialog title "非常抱歉,支付未成功", no started activity, the first order holding uid 1002 with status 1, and membershipLevel still "0". The withdrawal test keeps its `before` count, because it asserts `before + 1`.

Login is handled the same way. Writing `AppApplication.userId = "1001"` in some places and also clearing the user info bean in others is inconsistent. A single `logIn(id)` in the base would reset both, and SuperMemberTest, CheckoutTest and HomeTest can all use it. The view helpers `click`, `text` and `row` in CheckoutTest belong in the base too, so Steps-based tests and AppTestBase tests share one version. I still need to check how Steps relates to AppTestBase so both pick up the reset.

One edge case is that `orders.get(0)` must refer to the order this test placed. That holds only if new orders go to the front and the fresh state has no stale orders from earlier tests, so the reset has to run before each test and not once per class. A good check is to run the order test twice in one JVM, or before a test that counts orders, and confirm the counts and the user's money are unchanged.